View lookups across the app reference `R.ViewIds.*`, which the Android resource compiler does not generate. Some files also import it from a different package, `zyxd.fish.yidui`. The project therefore fails to compile. Lookups should use the standard generated view ids so the screens build and bind their views again.

In this fragment, `initView` finds the anchor RecyclerView and the SmartRefreshLayout through `R.ViewIds.rcl_anchor` and `R.ViewIds.smart_refresh`. Android's generated R class puts view ids under `R.id`, so `ViewIds` does not resolve and the build breaks. The same pattern runs through other screens. One Java file also imports `R.ViewIds` from `zyxd.fish.yidui` while its R import is `zyxd.fish.live.R`, so I drop that import. One activity even uses fully qualified `zyxd.fish.yidui.R.ViewIds.*` inside `switch` cases. Those need to become `R.id` constants that are valid there, which probably depends on this being an application module with final ids.

I could add a `ViewIds` alias or wrapper instead, but that keeps a nonstandard name alive. Switching every call site to `R.id` is simpler and matches the new fragment code that already uses it. The ids themselves do not change, only the qualifier, so the layouts are untouched. I still need to search the whole project for any leftover `ViewIds` references. The check is that the project compiles and that each screen inflates and finds its views without nulls.